The generated view-binding classes for the teacher test fragments do not agree on their base contract. Some implement RootBinding and look up views with ViewFinder from a package called "bindings". Others use a package called "binding", and its lookup method has a different name. These are our own helpers, not the standard AndroidX view-binding contract, so the classes cannot be treated uniformly and keep drifting apart. I want every one of these binding classes, including the P2 fragment binding, to implement the standard AndroidX ViewBinding interface and resolve child views the standard way. Their behaviour must stay the same: same fields, same lookup order, same failure on a missing view.

Right now TestTeacherP2FragmentBinding implements RootBinding and imports RootBinding and ViewFinder from the "bindings" package. Its bind method has a labelled block, missingId. Inside it, each required ID is stored in id and resolved through ViewFinder.findViewById(rootView, id), and the block is broken out of on the first null. The lookups run from addTalk to wrong. The root itself is never looked up: it is just cast to LinearLayout and stored as ll. The P3 and P4 bindings do the same job through a sibling package called "binding", which uses ViewFinder.find. Two homegrown packages with different method names doing one job is the real problem. It forces every class to depend on whichever variant it was written against.

The fix is to depend on androidx.viewbinding. I'll have the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). I'm not merging the two local packages into one, because the standard interface already expresses exactly what RootBinding seems to express: a getRoot that returns the bound tree. Adopting it means anything written against ViewBinding works with these classes without an adapter. The existing getRoot returns the LinearLayout, which is a View, so the override should still satisfy the interface's return type.

findChildViewById is generic in its return type. The assignments in this file already have no casts, so the typed locals stay exactly as they are. In the P4 binding the explicit casts remain and are simply redundant, and I won't touch them here. One behavioural detail needs care. findChildViewById searches only the children of rootView, not rootView itself. I can't assume ViewFinder.findViewById worked the same way; it may have included the root. In this class that shouldn't matter, because ll comes from the cast and not from an ID lookup. Still, I want to check that none of the looked-up IDs (addTalk, addressLL, cardLL, partRright, position, questionPlay, resultPlay, right, stretbackscrollview, teacherRecyclerView, text, title, titleLL, wrong) belongs to the root LinearLayout in the layout XML.

The lookup order, the labelled break, and whatever follows the block after a missing view all stay untouched. The first absent ID is still the one reported. The comments saying execution falls through only when a view is missing, and that all locals are non-null after wrong, remain true.

The same change is needed across the other teacher bindings: P3, P4 and P2 check. The P3 and P4 header comments mention ViewFinder, and the P3 getRoot comment mentions RootBinding, so those need updating to name ViewBindings and ViewBinding. Other binding classes probably use the old helpers too, and I need to search for every import from "bindings" and "binding". The module probably needs the AndroidX viewbinding library available as a dependency, and that needs a look in the build setup. Any caller typed against RootBinding has to move to ViewBinding. Once nothing references the old RootBinding and ViewFinder types, those packages can likely be deleted.

A test should inflate the real test_teacher_p2_fragment layout, call bind, and check two things: every field is non-null, and getRoot and ll are the same object. A second test should bind a tree that lacks one of the IDs and confirm that the failure names that ID. It should also confirm that the failure reports the earliest missing ID in the lookup order, so the order is pinned down. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface switch itself.